The activity screens, including the patient selection screen, look up their layouts, views, strings and dialog styles through a hand-maintained res.AppResources holder with nested LayoutIds, StringIds, ViewIds and style classes. They do not use the R class that Android generates for the app package. Because of this, every new resource has to be mirrored by hand in that holder, and the two can drift apart. Tooling and lint that understand R cannot check these references either. The screens should refer to resources the standard Android way, through com.lannotor.pillpopper.R, with no change in behaviour.

Today the patient selection activity, SelectPatientActivityNew, imports LayoutIds, StringIds, ViewIds and style from res.AppResources and uses them everywhere it touches a resource. The delete confirmation builds its title, prefix and buttons from StringIds. The image-source chooser builds an AlertDialog with style.dialogTheme and a StringIds title. onCreate inflates LayoutIds.selectPatient and finds the empty state, list container, toolbar title, action button, secondary header, back button and add-dependant views through ViewIds. The logic around these lookups is fine. Only the source of the integer identifiers is the problem.

The cause is that resource IDs come from a holder the build does not generate. The generated R class already exposes every layout, id, string and style. Going through a second layer means keeping it in sync by hand, and a missing entry only shows up as a compile error in the holder rather than in the XML. The other activities have the same pattern, including SelectPatientActivity, AbstractDrugListActivity (which uses fully qualified res.AppResources.ViewIds references) and ServicesActivity. So I am converting them together instead of one by one.

The mapping is mechanical. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, and style becomes R.style. In each file I drop the res.AppResources imports and import com.lannotor.pillpopper.R once. For files that qualified the holder inline, the R import goes at the top and the qualified names turn into R.id or R.string. I considered keeping AppResources as a thin alias that forwards to R. That still leaves an extra layer to maintain and hides lookups from lint, so direct R references are the simpler end state.

The main edge case is name agreement. Every field name I carry over, such as selectPatient, patientListContainer, confirmDeleteTitle, dialogTheme and chooseImageSource, must exist under the same name in the XML resources. If the holder ever renamed or remapped anything, the build will break at that reference. I need to check each one against the resource files instead of assuming the names match. The local variables that store an ID in an int, titleId and actionButtonId, still work because R fields are int constants. The displayMode branches ("true1", "true", "true2" and the fallback) stay exactly as they are. Only the IDs they pass to findViewById change.

Beyond the files I am touching, I probably have to sweep the remaining activities and helpers for any import of res.AppResources or inline res.AppResources references. Once nothing uses the holder, it can likely be deleted. Whether it can go depends on a full search, which I still need to run. Any code generation or build step that produces AppResources would also need to be looked at.

For testing, the compile itself is the strongest check, because every R reference must resolve. Beyond that, I want an instrumentation or Robolectric test that launches SelectPatientActivityNew in each displayMode. It should assert the toolbar title text (selectPatientTitle by default, selfTitle for "true1") and the visibility of actionButton and secondaryHeader. Triggering the delete flow should show the confirmation with the deletePrefix text and the patient's name. The image chooser should open with the dialogTheme style and the chooseImageSource title, confirming the dialog resources still resolve.